When notification permission is granted, the caller's onGranted callback fires more than once. It fires from the permission result and again from the Granted status. It also keeps firing on every recomposition while permission stays granted. Callers that start work or navigate on grant end up repeating it. Each grant should reach onGranted exactly once. The shared permission check should behave the same way.

In GrantNotificationsPermission, the onPermissionResult lambda calls onGranted when the user allows. The when on notificationsPermissionState.status also calls onGranted directly in the Granted branch. That branch is part of composition, not an effect. So after a grant the status flips, the branch runs, and onGranted fires a second time. It then fires again on every recomposition for as long as the permission stays granted, and also on first composition when the permission was already held. I'll add a remembered boolean. The result callback sets it when it forwards the grant. The Granted branch only calls onGranted, and sets the flag, when the flag is still false. An already-granted permission still gets one callback, and the result path suppresses the duplicate. I prefer this to wrapping the call in a LaunchedEffect keyed on status: the result lambda would still double up with the effect.

CheckPermission already has an isRationaleShown state. It probably serves the same purpose in its Granted branch, which still needs a look to confirm. Its grant path never set the flag, so I'll set it to true there before onGranted and update the comment about Allow leaving the flag false. A test should grant once and assert onGranted runs exactly once across later recompositions. It should also check that a pre-granted permission yields one call and a denial calls onDenied only.